The activities and fragments across the app still wrap every findViewById call in an explicit cast to the view type, such as Toolbar, SwipeRefreshLayout, FloatingActionButton, TextView or ImageView. Since findViewById became generic in the support library, these casts are redundant noise that lint flags and that clutters the view-binding code. The goal is cleaner lookups that read the same and behave the same, applied consistently across the project.

In ListaCitasVacunaGripeActivity's onCreate, the toolbar, swipe container, the two FABs (mFab and mFabEliminar), the empty-view text and the empty-view image are all fetched with findViewById and then cast explicitly. mEmptyView is already assigned without a cast, probably because its field is a plain View. With findViewById declared generically, the compiler infers the return type from the assignment target, so the casts add nothing. Dropping them leaves the runtime behaviour unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as before.

I am keeping this purely mechanical. I won't switch to view binding or another lookup approach, because that would touch layouts and lifecycle code and go well beyond a cleanup. The same pattern exists in the other activities and fragments: view.findViewById inside fragments, getActivity().findViewById for the FAB or FAB menu hosted by the activity, and getView().findViewById. All of them get the same treatment so the codebase stays consistent. One edge case matters. A cast can be removed only where the result goes straight into a typed variable or field. If a lookup is chained into a method call, or assigned to a wider type where a narrower one was intended, dropping the cast would change inference or stop compilation, so those spots need a look. Any imports that were used only by the casts may become unused and should be checked.

No new test is needed. The build should compile cleanly, and existing UI or instrumentation runs should show the same screens inflating with their toolbars, FABs and empty views wired up.